The view binding classes for list rows and report screens, ServerItemBinding among them, depend on opaquely named helpers: an interface called a_2 with a root accessor called b(), and a lookup called f_2.d. Nobody reading or calling these classes can tell what the dependencies are. Other code that wants a binding's root has to call b(). These bindings should use the standard AndroidX view binding contract and lookup instead, so callers can use getRoot() and the code reads like ordinary generated bindings.

Right now ServerItemBinding implements a_2 and overrides b() to return rootView. Its bind method resolves choose_btn, delay_time, faster, flag and server_name in that order through f_2.d. Before each lookup it sets i to the id being fetched, so the exception names the first id that comes back null. After all five succeed, the root is cast to ConstraintLayout. The names a_2 and f_2 say nothing about their role, but b() plainly serves as the root accessor and f_2.d as a child-by-id lookup. Both map onto androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById.

I am swapping the imports and the interface and renaming b() to getRoot(). Every f_2.d call becomes findChildViewById, and the lookup order, the i bookkeeping and the final ConstraintLayout cast stay as they are. The library has to be on the classpath, and anything that calls b() on these bindings needs updating, which I still have to search for. The sibling bindings get the same treatment. In a few of them the content, title and time ids point at com.mopub.mobileads.R. I'll switch those to the app's own R so the bindings don't depend on another package's resource ids. ReportServerInfoBinding also needs its constructor and bind kept consistent: its lookup comment says eight lookups, and it gains a dataGroup field.

A test should inflate server_item and confirm that getRoot() returns the inflated root. It should also confirm that removing an id such as faster makes bind throw with that id named.